The verse sheet's colour swatch is broken. Choosing a colour for a verse currently sends a PUT of a note body to a verse-notes endpoint, so the verse never gets highlighted. Picking a swatch should give the whole verse a highlight in that colour and replace any earlier one. Highlight versions also read wrongly from server responses and need to come through correctly.

Today `syncNote` takes a `text` string and PUTs it as `body` to `/bible/notes/verse` along with osis, ch and v. The verse sheet's swatch calls it with a colour, so what the user means as a highlight gets stored as note text. I want `syncNote` to take `color` and delegate to `highlightVerse`, which I take to be the whole-verse highlight call that replaces the earlier one. I'm keeping the name so callers don't churn. I still need to check that `highlightVerse` exists with a matching signature and really replaces rather than stacks, and that the swatch passes a colour string.

Separately, `parseHighlight` reads the version from `"version"`, but highlight JSON from the server probably carries it as `"v"`, so `optInt` quietly falls back to 0. A stale version like that would make later edits fail. I'll switch it to `"v"` after confirming the response shape. A test should check that a swatch pick yields one whole highlight of that colour, and that a parsed highlight keeps its real version.